Several data-binding classes are hard to read and maintain. They switch on bare integer variable ids such as 6 and 2 instead of the generated BR constants, and their locals have truncated, meaningless names like descriptionViewVi and extraViewVisibili. In BindingProductOtherInfo the inflate helper also has a redundant cast. The goal is clearer code with unchanged behaviour: each variable id should read as the property it stands for, locals should say what they hold, and needless casts should go. Bare literals also silently break if BR ids are renumbered.

In BindingProductOtherInfo, setVariable switches on the literals 6 and 2 to dispatch to setIsExpandable and setExtrasModel. That only works while BR happens to assign those numbers. If the BR ids shift, the switch routes values to the wrong setter or to neither, and nothing complains. Switching on BR.isExpandable and BR.extrasModel keeps the dispatch tied to the property names. BR fields are compile-time constants, so they are legal case labels. I'm keeping the switch as it is rather than replacing it with an if-chain, because the shape and the default branch are fine. The comment above the switch still says "Id 6". I'll check whether it should name BR.isExpandable instead. The NullPointerException it warns about stays: a null passed for isExpandable still fails when (Boolean) variable is unboxed.

In executeBindings, descriptionViewVi and extraViewVisibili become descriptionViewVisibility and extraViewVisibility. This is purely a rename. The ternaries on isExpandable still pick VISIBLE or GONE in the same way, and the 0x5L dirty-flag block still applies them to descriptionView and extraView. I have to rename every use together, or the class won't compile.

In the static inflate overload, the cast on DataBindingUtil.inflate can go, since that method is generic and infers the return type from the declared BindingProductOtherInfo. The same cleanup applies in sibling bindings like BundungItemHome, BindingProductInfoData and BindingOrderList, which use bare ids and clipped names, so I'm doing them alongside this one. A test should confirm that setVariable(BR.isExpandable, true) toggles the visibility of extraView and descriptionView as before, that BR.extrasModel sets the model, and that an unknown id still returns false.